Several activities, including the notification detail screen, inflate their layouts with hard-coded numeric resource IDs. Any change to the generated resource table can silently point one of them at the wrong layout. Each screen should refer to its layout by name, so layout references stay correct and readable when resources change.

In NotificationDetailActivity, onCreate inflates layout 2131558517 and then checks for its required children. That integer carries no meaning for anyone reading the code. Resource IDs are assigned at build time, so a literal can drift from the layout it was meant to name, and the build will not catch it. I'll switch to R.layout.activity_notification_detail. That means importing com.welvodex.anp3.R, which this file does not import yet. The same pattern is in many other activities, such as AgentReportActivity, ChargebackStatusActivity and LoanRecordActivity, so I'm fixing them all together.

I'm keeping the scope to layout references. The view ids passed to requireView and stored in missingId, like 2131362122, are also literals. Converting them needs the matching R.id names for every view, which is a separate job.

The risk is naming the wrong layout resource for a given activity. A quick smoke test that launches this activity should confirm that the bind step finds every required view.